In a chat, opening the attach panel and choosing the contact source (to send someone's card) lists contacts with their initials, even when a contact has a profile picture. Other screens already show that picture. The attach panel's contact list should show the contact's picture too, so that people can recognise whom they are picking.

In ContactSourceViewModel, each ContactSourceItem gets its avatar from `item.avatar`, and `textAvatarProvider = item` is used as the fallback that draws initials. `item.avatar` is probably a plain field that stays empty, while the real picture (the one set through `setAvatarAndThumbnail` on the peer) comes back from `getAvatar()`. So the row always falls back to initials. Calling `item.getAvatar()` explicitly makes sure the source item gets the resolved picture, and the fallback still handles peers with no picture. I'd rather fix this at the place where the item is built than add special handling in the adapter, which already draws a bitmap when it is given one. Other places that read `.avatar` on the same type may have the same problem and still need a look.

The test in MessagingTest opens a chat with "AB12CD34" and gives that peer a picture. It then taps the attach icon and picks the row labelled `msg_source_contact`. It waits until `rvMediaSource` shows the contact's row. Finally it checks that the `avatar_outer` drawable in that row is a BitmapDrawable, which would not be the case if initials were drawn.